The change-capture test for the voucher text index (job 4) does not actually prove that a saved voucher gets reindexed. It waits until the change table is empty and a search for "rent" finds something. A voucher that had never been indexed, or was indexed twice, could pass that wait. The test should start from an already-indexed voucher and wait until the CDC task has fully finished. It should then confirm that both entries share one text record, with exactly one text stored and exactly one search hit.

Today job4 saves a voucher with entries 6001 and 6002, both reading "Office rent". It registers and raises an Update CDC event. Then it waits until t_bd_cdc_changedrechist is empty and `search("rent")` returns something. After that it checks that the ownership table lists the two entries and that the first text is "Office rent". The voucher is never indexed before the event, so the test really exercises the first indexing, not a reindex. The wait can also end as soon as any hit appears, even if the task is still running. Nothing stops a reindex from adding a duplicate text row.

I'll run `GLVoucherTextProcessTask("g", 0, ORG, PERIOD).call()` before raising the event, so the update hits an existing index. The wait condition changes to the change table being empty and t_bd_cdc_taskstatus holding a single row with an empty finstanceid. That should mean the capture task has completed rather than merely produced a hit, though I still need to confirm that an empty finstanceid means done. For the assertions I'll take the text id from the first texts() row. I'll check that ownership rows (fentryid, fid) are 6001 and 6002, both pointing at that id, that texts() has size 1, and that the search still returns one hit. Together these pin down dedup and idempotent reindexing.

The ES integrator field changes from `ESTextIndexGLIntegrator.getInstance()` to `IndexTestData.integrator()`. That probably gives the test a prepared integrator instead of the bare singleton, and the shared helper should be checked for that.